Tapping a quake on the home list opens its detail route, but that route draws nothing: the project has no detail screen wired in. A user who opens a quake, from the list, the map or a shared link, sees an empty page with only the top bar naming it. The detail route should show the quake itself: its title, magnitude and depth, loaded from the app's own quake store. Its pro card should lead to the purchase route for users who are not pro, and back should return to the detail.

Today the route host only draws the map tab's screen and the quake list for MapTab and ListTab. Every other route falls through to the else branch and draws nothing, and that includes ShareRequest, the detail route. The existing test in QuakeScreenTest only checks that tapping "M 5.2 - Test Ridge" reaches ShareRequest and hides the tabs' bar, so an empty detail page passes it. The DetailScreen composable and DetailViewModel already exist in the presentation layer. What is missing is Koin being able to build the view model for a given quake id, and the host rendering the screen for that route.

In the app's Koin declarations I'll register DetailViewModel as a factory that takes the quake id as its parameter. It gets EarthquakeRepository, SettingsRepository and LocationFetcher through ModuleInitializer. It has to be a factory, not a single, because each quake needs its own instance. For the same reason the host's viewModel lookup needs a key per id ("detail:" + id), so two quakes don't share one stored view model. Pro status is contentEnabled, as with the map's fault lines. The scaffold already applies padding, so the screen gets empty PaddingValues. The app's top bar handles share and back, so the screen's event callback only needs to map the "purchase" route to navigating to ShareEventHandled.

The test should pin down the flow end to end. It waits until the detail shows both ShareRequest and "Depth", so it doesn't race the view model's load. It checks that the title, "5.2" and "10.0 km" appear. It clicks the Freebie.LOGIN card and expects ShareEventHandled. Back should return to ShareRequest, and a second back should return to the list. That first back is the part that shows the purchase route sits on the tab's stack, above the detail route.